Adding positive statements during a Guided Imagery session has no automated check. A user who adds a statement should come back to the same screen, find it stored, and see it read back together with any later statements, newest first. Without a test, that flow (statement entry, storage, and ordering on return) can break unnoticed. A screen-level test should guard it.

The screen tests already drive the app through helpers like startApp, click, tap, menu, back, top, screenText and views, and they check things such as the seek bar in the last test. Nothing yet covers the positive-statement flow. To reach it, I choose the "Self-doubt (strong)" trait and the "Speak up once a day" habit, open and leave the info screen, start, pick "Guided Imagery", go Next, and confirm with the avl_done menu item. From there, "Add Positive Statement" should open DUICustomCreateActivity. There I fill the first EditText and press done_btn, which should bring me back to a DUIActivity. I am only adding a test, so the app code stays as it is. Where the ordering and joining happen probably still needs a look if the test fails.

The test has to add two statements, not one. A single statement would not show that entries pile up instead of replacing each other, and it would say nothing about order. Inside the loop I assert that the top activity is DUICustomCreateActivity each time, so a miss on the second round shows clearly. Every assertion passes screenText() as its message, so a failure prints what was on screen. The final check is that the DUIActivity label contains "People listen to me. I speak clearly.", newest first and joined by a single space. That string pins down both accumulation and order.